The exit/ads dialog and the photo detail screen can crash when Android recreates their image pages, for example after rotation or after the app is restored from the background. The pages should come back cleanly in those cases, while tapping an app image still opens that app and images keep their current size.

Inside ExitAndAdsDialog, ImageFragment is a private non-static inner class. It calls the outer dialog's openGame and reads mTargetWidth directly. The framework cannot re-create such a fragment on its own, because it has no accessible no-arg constructor that works without an outer instance. The @SuppressLint("ValidFragment") on the matching class in PhotoDetailActivity shows this lint was being silenced rather than fixed. The fix is to make both classes public static.

Once it is static, the fragment can no longer reach the dialog implicitly. I get the dialog through getParentFragment() and cast it to ExitAndAdsDialog for openGame and mTargetWidth. The cast is only valid if the pages are added through the dialog's child fragment manager, so that needs checking. I pass the computed width to SimpleTarget instead of reading the field twice. PhotoDetailActivity's fragment probably uses outer members too, and those need the same treatment. How mAppInfo and mImageFile are supplied still needs a look, because plain fields are lost on recreation. A test should rotate with the dialog open and confirm there is no crash, that tapping still opens the app, and that the image keeps the 500:750 ratio.